BookTextView reads its highlight colour from its XML attributes and never releases the styled attribute array it gets. Every view it inflates leaks that array. The view should still read the same highlight colour and fallback as before, and hand the array back once the colour has been read.

In initAttributes, BookTextView calls obtainStyledAttributes on the context with R.styleable.BookTextView. It then chains getColor(0, ...) directly onto the result, and the fallback is ContextCompat.getColor for the resource id 2131099740. The returned TypedArray is never stored, so it is never recycled. The Android framework expects every obtained TypedArray to be recycled, and without that each inflation of this view leaves the array unreleased.

The fix is to hold the array in a local TypedArray and read the colour from it exactly as before. After that I call recycle(), and then import android.content.res.TypedArray. I keep index 0 and the fallback as they are so behaviour doesn't change. The numeric resource id is unclear, but it isn't mine to touch here. A try/finally isn't worth it, since getColor with a default shouldn't throw in practice. A test should show that the highlight colour is still read from an attribute set and that the fallback still applies when the attribute is absent.